On the home delivery screen, pressing the handover button while the packed-orders tab has not been opened yet does nothing useful: the packed orders are not loaded, so the handover starts with no orders. The handover should wait until the packed orders are available and then open as usual.

Today handoverClick walks the fragment manager's fragments to find the OrderListFragment whose status() is Order.STATUS_PACKED. It then builds an id array from packed.orders() straight away. If the user has only visited the first tab, that page has probably just been created by the pager and its ViewModelOrders has not delivered anything. So orders() is empty and the handover runs on nothing. The real signal of "not loaded yet" is that viewModel.orders still holds a null value. An empty list would be a valid loaded state and must not trigger the wait. To check it from the activity I need viewModel on OrderListFragment to be public instead of protected.

When the value is null I observe viewModel.orders with the activity as lifecycle owner. In onChanged I remove that same observer and call handoverClick again, so the second pass takes the normal path. This avoids polling and avoids forcing a load from the activity. Removing the observer matters, or every later refresh would reopen the handover. A test should open from the staff dashboard and move to the tab at index 1. It then presses handover_button and waits until FilterDeliveryFragment.TAG is found.